The Feign client for the CAS server hardcodes its service name as a literal "cas-server". A Javadoc note warns that it must match SERVICE_NAME in CasServerFeignConstants and both must be edited together. I want a single source of truth so the two can never drift apart.

Right now ICasServerFeignClient declares @FeignClient(name = "cas-server", ...) with a string literal. The class Javadoc says this must equal CasServerFeignConstants.SERVICE_NAME, so anyone renaming the service has to remember to touch both. If they forget, the client probably resolves a different service than whatever else reads the constant. Annotation attributes accept compile-time constants, so I can point name at CasServerFeignConstants.SERVICE_NAME directly. I'm assuming SERVICE_NAME is a static final String initialized from a literal, and I should confirm that before relying on it. With the reference in place the warning in the Javadoc is obsolete. I'll drop that sentence and keep the remarks about the Authorization header and the HTTP methods.

The fallback and configuration attributes stay as they are. The only new thing is the import of CasServerFeignConstants. A test should check that the @FeignClient name on the interface equals SERVICE_NAME. Assuming the constant currently holds "cas-server", runtime behavior should be unchanged.